Fragments, activities and adapters in the servant module read the current user's state (gender, user, declaration, topic task templates) by calling `buildHttpHeader()` on `ServantSession`. Some older classes still go through `HttpHeaders` and `EngagedPeople`. The name suggests each call builds a network header, which misleads readers and makes the session look like a request helper. The session and participant state should be reached through plainly named singleton accessors everywhere, including the task-posting screen. Every gender-dependent text, button state and template filter must behave exactly as it does today.

Today the task-posting fragment asks `ServantSession.buildHttpHeader()` for the session whenever it makes a gender-dependent choice. That covers the servant/master selection description and the no-servant toast with the disabled publish button. It also covers which question list `filterQuestions` picks from `TopicTaskRes`, the question header text, the no-task dialog message, the templates passed to `questionPicker.show`, and the message id from `getNoCandidateMessageId`. Despite its name, each of these calls only fetches the shared session object and then reads `isFemale()`, `isMale()` or `getTopicTaskRes()`. Nothing in this file uses it to produce a header.

The problem is naming, not behaviour. A method called `buildHttpHeader` that returns the session singleton suggests side effects and allocation. It also ties the session to the networking layer in the reader's mind. Header construction is moving into a separate base API class in the network package, which encodes the X-Token from the account id and access token. Once that happens, the session no longer has any header-building role, so the accessor should read as a plain singleton getter: `ServantSession.getInstance()`. That matches `ParticipantManager.getInstance()`, which this same fragment already uses for `compareScoreTo3()`.

I considered keeping `buildHttpHeader()` as a deprecated alias and moving callers over gradually. I'm not doing that. The callers are a small, known set: this fragment, the declaration fragments, `TaskPagerActivity`, and the daily-task dialog and adapter. Leaving two names for one object is exactly the confusion I want gone. The daily-task classes still import `HttpHeaders` and `EngagedPeople` from the `global` package, so they switch to `ServantSession` and `ParticipantManager` at the same time. That way no screen mixes old and new entry points. Whether the old names can then be deleted outright depends on the other files in this change, and I still need to check that nothing else references them.

This is a mechanical substitution, so the main risk is a semantic difference between the two accessors. `getInstance()` has to return the same object that `buildHttpHeader()` returned, with the same lazy initialisation. If the old method did any setup on first call, such as loading the user or the `TopicTaskRes`, then `getInstance()` must keep doing it. Otherwise the `filterQuestions` path, which tolerates a null `tmpRes`, would quietly show no templates. The `isMale()` check in the no-topic branch is negated and is not the same as `isFemale()`. I keep it as `!isMale()` so an unknown gender still takes the same branch.

Beyond the files listed, I have to search the whole project for remaining `buildHttpHeader()` calls on `ServantSession` and for imports of the `global` `HttpHeaders` and `EngagedPeople`. Any leftover call either fails to compile once the old accessor goes or keeps the misleading name alive. The new base API class takes over the token and header concerns. I also need to confirm that nothing in the session still needs to build headers itself.

A test should pin down that the accessor is a stable singleton: two calls return the same instance. It should also check that gender-dependent outputs are unchanged for a female session and a male session. That means the message id from `getNoCandidateMessageId`, which question list `filterQuestions` returns, and the publish button enabled state when `compareScoreTo3` returns 0. For the daily-task adapter and dialog, the pick-up button should stay disabled for a female user or when the participant count is zero.